AgendaFactoryProvider depends on a project-specific provider type, InstanceProvider from the providers package. It also implements a Provider interface from a project-local inject package. Related factories across the codebase are moving to the standard javax.inject.Provider and Dagger's factory types. This class should also accept and expose standard providers, so that the wiring code that constructs it can pass the same provider objects it hands to the other factories.

Today AgendaFactoryProvider implements a Provider imported from a project-local inject package. It holds two InstanceProvider fields plus an int id. Its get() switches on id and builds a fresh object each call by pulling both providers again; nothing is cached. Sibling factories such as InboxUseCaseProvider, UseCaseFactory and the ViewModelFactory classes now take javax.inject.Provider. So this one is the odd type out: callers would have to adapt their providers just for this class.

Some siblings now implement dagger.internal.Factory. I keep this class implementing Provider, but switch it to javax.inject.Provider and retype the fields, the constructor parameters and the local variables in get() to the same Provider. The body only calls get() on the providers, so the switch logic, id handling and the no-caching behaviour should stay as they are. Any place that constructs AgendaFactoryProvider with InstanceProvider arguments still needs a look. The InstanceProvider import is no longer used here, so it goes. A test should confirm that each id still builds its expected class, and that every get() call returns a new instance built from values pulled from the injected providers.